The write-settings path in DeviceApi gates on Android version by comparing Build.VERSION.SDK_INT against the bare number 23 in two places. That literal hides which release is meant and triggers lint warnings. The checks should read as named version constants, with behaviour unchanged.

Inside the runOnUiThread block, the method first checks whether SDK_INT is at least 23. Only then does it call Settings.System.canWrite. If that returns false, it checks the same condition again before starting ACTION_MANAGE_WRITE_SETTINGS with the package URI. The number 23 is Marshmallow, which is when canWrite and the manage-write-settings intent arrived. A reader has to know that mapping, and lint tends to flag the bare number. I'm replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branches stay exactly as they are.

The inner check is redundant, since it only runs once the outer one has passed. Dropping it is tempting, but I'm keeping this change purely a renaming. The comment saying the block does nothing below API 23 stays accurate. No test is needed beyond confirming the code still compiles, because the compiled comparison doesn't change.